On the wallpaper cache screen, the user should be able to enter a manage mode, tap wallpapers to select or deselect them, select all, and delete the chosen ones from the current tab's cache. Today the item-click handler for this screen doesn't line up with the activity's reworked manage-mode state, so selection taps don't behave as intended.

The click dispatcher handles kind 17 by casting its target to Ugcp4WallpaperCacheActivity. It checks a `hasItems` flag to decide whether a tap toggles selection. Then it works on `wallpaperAdapter`, flipping the item through `setItemSelect`/`getItemSelect` and keeping a `selected` collection. The activity now tracks selection through an `isEditMode` flag and an `adapter` that carries `selectedItems` and an `itemSelect` property on ContentBean. A separate listener switches `isEditMode`, clears `itemSelect` and `selectedItems` on exit, handles select-all, and deletes by rewriting the Dynamic_Cache or Static_Cache entry. So the tap path has to read and write that same state. I'm gating on `isEditMode`, not on whether the list has items, so a tap outside manage mode still opens the preview.

Inside the `apply` block, `adapter` means the `onItemClick` parameter. That is why I reach the activity's adapter through `this.adapter`. I'm also loosening the parameter to `BaseQuickAdapter<*, *>` so whichever adapter the activity registers matches the override; I should check that the other kinds still compile with that type. A test should pin down that tapping in edit mode toggles `itemSelect` and adds or removes the item in `selectedItems`, and that tapping outside edit mode does neither.